Several test classes each carry their own copy of "register a fresh user through the app's AccountModule and wait for it." The copies differ in small ways: how the phone number is made, whether the verify-code step is awaited on its own, and where the stub server comes from. Yet every copy uses the password "secret1" and ends with a logged-in session. Any change to the registration flow has to be made in each class, and the copies can drift. I want one shared way for tests to get a fresh, registered, logged-in user, and the account tests should use it too.

In the account tests, registerUser(password) takes a number from fresh(). It builds an AccountModule and calls sendVerifyCode with type "0". Inside that callback it calls register with the password and server.lastCode(mobile, 0), and then it blocks on waitFor until the register callback reports success. The main screen test, the template fragment test and the create-ling test each repeat this with small changes. Each awaits the verify-code callback as its own step before registering. Each pulls the server from TestSupport.server() instead of a field. The number formats all differ: "1" plus ten digits, "1" plus an offset from 3000000000, "13" plus nine digits, "15" plus nine digits. The duplication is the problem. Nothing here is broken, but four copies of one flow is three too many.

Every call site in this class passes "secret1", and nowhere else passes anything different. So the password parameter carries no information. The tests that depend on it still have to know it. The invalid-token test types "secret1" as the old password, and the change-password test relies on "secret1" being the current one. I'll drop the parameter and state in the doc comment that the user is registered with secret1, so the dependency stays visible. The shared helper must therefore keep registering with exactly that password.

There are two ways to go. I could promote one class's helper, such as MainScreenTest.login(), and have the others call it. Or I could put number generation and registration into a small shared fixture. login() lives in a screen test and is named for its purpose there. Also, CreateLingTest needs a number it does not register straight away, because its guest field is only a mobile. So I'll split it into two calls: one that makes a new mobile and one that registers a given mobile. registerUser in this class becomes a thin static wrapper that does both and returns the number. It can be static because it no longer touches the app or server fields.

There are two edge cases. First, the shared registration must wait for the register callback to report success, not just for the callback to run. The current helper only sets done when ok is true, so a failed registration makes waitFor give up instead of going on with no session. I want to keep that behaviour. Second, the new-number generator must avoid collisions inside one run, because the stub server refuses an already-registered number. The register-screen test depends on exactly that refusal, where a registered number triggers ERR002. I'll keep fresh() here, since other tests in this class probably use it for numbers that must stay unregistered. I'll check that before touching it.

Once registerUser stops using ApiCallback, I'll remove that import from this class. AccountModule stays imported, because clearUserConfig is still called on it. The server field probably stays for lastCode in the registration tests, but I need to confirm that. The other three classes lose their private copies and their now-unused imports (ApiCallback, AccountModule, StubServer, Random) wherever nothing else in them uses those.

For verification, the existing tests are the specification. Login must succeed with the registered number and secret1. Password change must accept secret1 as the old password. Logout must find a live session. Registering an existing number must still be refused. If the shared helper's password, wait condition or session saving drifts, these tests should fail, and that is the coverage I want.